The binding helpers and callbacks are hard to read because of one-letter and numbered names: the text parameter of `TextViewBindings.setTextIfChanged` is just `s`, and there are locals like `string2` and `value1`. Rename them to describe what they hold so maintainers can follow the code. Behaviour must stay exactly the same.

`setTextIfChanged` takes a `TextView` and a `String` named `s`. It returns early when `s` is the same reference as the current text, or when `s` is null and the current text is empty. For a Spanned value it compares with `equals`. Otherwise it checks nullness, then length, then each character, and calls `setText` only if something differs. The logic is sound. The problem is that `s` tells a reader nothing, so I rename it to `text` in the signature and at every use. That covers the equality checks, the null checks, `length()`, `charAt`, and the final `setText`. No condition changes.

Because this is a rename only, callers such as `WifiItemBindingImpl` are unaffected by the parameter name. I am renaming the locals on their side in the same pass so they stay consistent. Parameter names for `onFieldChange` across the bindings get the same treatment. A test should pin down the current behaviour so that it survives the rename. Equal plain text must not trigger `setText`. Null over empty text must not either. Differing text of the same length must.